A commit's send that is blocked because the sender's unacked backlog is full has to return promptly when the sender is closed, not hang. Today that relies on the sender overriding close, and the shared close of senders and receivers is becoming final.

Today, after writing its output, the send path waits on unacked while unacked.size() is at or above maxBacklog and state is Open. It uses an untimed unacked.wait(). Acks wake it, and so does the StoreSender override of close(), which calls super.close() and then notifyAll on unacked. I am making close() in StoreSenderReceiver final, so that it stays the single close path. That means the override has to go, and without it nothing wakes a sender that is parked with no acks coming.

I could add a hook to the base close for subclasses, but that reopens the extension point I am closing. Instead I bound the wait to 100 ms. Acks still notify, so the normal path stays immediate. The loop re-checks state on each wakeup, so a close ends the wait within about that time, and spurious wakeups stay harmless. I still need to confirm that the write to state in close is visible to this reader, which probably means checking that it is volatile. A test should open a sender with a small backlog bound and a receiver that never acks, block a send, close the sender, and assert that the send returns well within the test's wait limit.